The group-buy join test in PinTuanTest is flaky. It checks for the exact countdown text "01:02:05", but the countdown can already show "01:02:04" by the time the check runs. The test also still prints a debug dump of the view tree. The mocked createOrder reply uses a lowercase "amount" key, which probably does not match what the app reads. I want a stable test that passes no matter the timing.

Right now joinGroupBuy waits for "直接拼成" to appear and then looks up the exact text "01:02:05". The list item's durationTime is "01:02:05", and the page turns it into a live countdown. If even a millisecond passes before the check, the label reads "01:02:04" and the lookup returns null. I could freeze the looper or the clock, but that means controlling how the countdown timer is driven. Loosening the assertion is simpler: walk the decor view tree and accept any TextView whose text starts with "01:02:0". That still proves the duration was parsed and rendered, and it still fails if the field is missing or badly formatted. It needs a TextView import and a comment explaining why the check is a prefix match.

I'll also remove the leftover "DBGT" println. The sibling tests are dropping their ShadowLog and DBGT debug lines too. The createOrder mock should use "Amount" to match the capitalised keys in the index response. Whether the order parser really expects "Amount" still needs checking. The rest of the test, the click, the dialog wait and the request body check, stays as it is.